The full-payment car purchase fragment calls methods with unclear one-letter names (g(), a(Bundle), d(boolean), p()) where the standard Fragment API is meant. These names do not match the Fragment base class, so the @Override declarations and the context lookups do not line up with the framework. The fragment and its helper listeners should use the real lifecycle callbacks and the real way of getting the hosting activity. Then it builds against the Fragment API and its behaviour actually runs: hiding the keyboard on pause, clearing saved state, and showing validation toasts. The loan fragment and its listeners have the same problem.

Right now the fragment overrides a(Bundle), d(boolean) and p(), and everywhere it needs a Context it calls g(). That includes building InsurancePanel, CalculateActions, the inflater in onCreateView, KeyboardUtil.hide, and the toasts in input validation. What these methods intend is clear from their bodies. a clears the outgoing bundle and passes it to super, so it is onSaveInstanceState. d only forwards the visibility flag, so it is setUserVisibleHint. p hides the keyboard when rootView is not null, so it is onPause. g is used as the context source, so it is getActivity. Fragment has no methods with these short names, so the overrides and calls cannot resolve. I rename each one to the framework name and leave the bodies alone. The clear-before-super order in onSaveInstanceState and the null guard on rootView in onPause stay as they are.

I could add thin wrapper methods named g and p that delegate to the real API. That would keep unclear names alive and would still not hook into the lifecycle, because the framework only calls the real callbacks. Renaming directly is the only thing that makes onPause and onSaveInstanceState actually fire. One thing to watch: getActivity can return null once the fragment is detached. The listeners that toast through it keep that exposure, and this change does nothing about it.

The fix cannot stop at this file. The listener and watcher classes reach into their fragment with fragment.g(): VolumeInputWatcher, PriceLimitCallback, the price, seat and first-payment focus listeners, PriceInputWatcher and PriceInputListener. All of them have to move to getActivity(). LoanBuyCarFragment has the same a, d and p overrides and needs the same renames. Some of its listener class references also have to be brought in line with the classes that really exist, and other files probably need a look too. For tests, I want the project to compile first. After that, onPause should hide the keyboard only when a view exists. Out-of-range input should toast: priceFloat below 10000 or above 99990000, and seat counts below 2 or above 50.